In SearchResultActivity and the other tabbed screens, the tab indicator is configured with a bare magic number passed to setMode. A reader can't tell which indicator mode that is. The wanted outcome is for these calls to say, by name, which line mode they use, with no change to how the indicators look.

Each of these screens builds a MyGradientLineIndicator in getIndicator and calls setMode(2). It then sets a 3dp line height, a 20dp line width and a 3dp corner radius. The literal 2 hides its meaning. A maintainer has to look up the MagicIndicator library to learn that it is the exact-width mode, and the fixed setLineWidth only makes sense under that mode. MyGradientLineIndicator probably extends LinePagerIndicator, so the library's own LinePagerIndicator.MODE_EXACTLY constant is the right name to use. I'd rather use that than add a local constant or wrap the call in a helper, because it keeps the screens tied to the library's definition.

I still need to confirm that MODE_EXACTLY really equals 2. If it didn't, the indicator width would change silently. I'll apply the same edit to every screen that has the identical block, each with its import: SearchResultActivity, ShopDressActivity, ShopNiceIdActivity, ShopNiceIdSearchResultActivity, ShopPropActivity, PersonActivity and GiftPanelDialog. A quick check should confirm that the indicator mode stays exactly as before in each screen.